Several classes reach core Kotlin runtime pieces through short names whose meaning is unclear, such as S2.o_2.a, u1.s_2.p, S2.k_2 and g3.i_2.d. Someone reading the code cannot tell that these are the unit value, a failure wrapper, the failure type and a null check. That makes the book loading and device id logic here, and similar code elsewhere, hard to review and risky to change. I want these spots to refer to the Kotlin runtime by its standard, recognisable names. What the app does must not change: the same books load, and the same device id is derived and stored.

In this lambda, kind 0 reads the "books" preference as a JSONArray. If reading or parsing throws, it wraps the throwable with u1.s_2.p, then checks for S2.k_2 and turns that into null. Each entry is then parsed on its own, and a failing entry is passed to u1.s_2.p and dropped, so later entries still load. Kind 5 returns the stored "device" id. If none is stored, it reads android_id with the same wrap-then-null pattern. It falls back to a random UUID with the dashes removed when the value is missing, blank or "9774d56d682e549c". It then lowercases the result, prefixes "and", and saves it. The lambda starts with S2.o_2.a as the unit return value, and the non-null checks go through g3.i_2.d.

The logic is fine. The trouble is the names. S2.o_2.a is kotlin.Unit.INSTANCE. u1.s_2.p is ResultKt.createFailure. S2.k_2 is Result.Failure. g3.i_2.d is Intrinsics.checkNotNullExpressionValue. A reader has to know those mappings before the failure-to-null handling makes any sense. I'll switch each one to its fully qualified standard name. I'm using fully qualified names instead of imports so every call site states plainly what it is. The other files get the same treatment: S2.i_2 becomes kotlin.Pair, u1.s_2.S becomes throwOnFailure, g3.i_2.a becomes areEqual, g3.i_2.e becomes checkNotNullParameter, and T2.m_2.y0 becomes CollectionsKt.toList. That way the whole codebase uses one vocabulary. I'm leaving o3.g_2.O, o3.n_2.D, P.s_2 and f3.a alone for now. Their meaning is probably a blank check, a string replace, a list and a function interface, but I haven't confirmed that, and guessing wrong would change behaviour.

The one subtle point is the pairing between createFailure and the instanceof test. The null fallback only works if the object createFailure returns is an instance of Result.Failure. Both must come from the same runtime for that to hold. If they didn't match, a failed read would reach the JSONArray or String cast and throw instead of falling back. In the per-entry loop, the return value of createFailure is discarded, just as before. Dropping a bad book silently is existing behaviour, and I'm keeping it.

Some of these members are not ordinary public API. createFailure and throwOnFailure are published-internal helpers. I still need to check that they resolve and compile from Java against the Kotlin stdlib version the project ships. The same check applies to Intrinsics and CollectionsKt. Every file in this sweep depends on that.

Tests should pin down behaviour that must stay the same. A missing "books" key should add nothing, and so should an unparsable value. An array with one malformed entry between valid ones should still load the valid ones. A stored "device" value should be returned unchanged on later calls. When android_id is null, blank or "9774d56d682e549c", the id should be "and" followed by 32 lowercase hex digits. When android_id is "ABC123", the id should be "andabc123".